In the reply list, when a user's avatar picture fails to load, the avatar slot is left without the placeholder image. Both the user's own avatar and other users' avatars should fall back to the default placeholder whenever the remote picture cannot be fetched.

In getView, MyReplyListAdapter loads avatars with aquery.id(holder.avatar).image(reply.getPic(), ...) in two branches. One has both caches off, which the comment says is for the own avatar. The other has both on, for other users. In both calls the resource id 2130968586, which I take to be the default avatar drawable, sits in the last argument, after the null preset. In that overload the last int is the animation id, and the int just before it is the fallback. So the placeholder is never used when a load fails, and the fallback stays 0.

The fix is to move 2130968586 into the fallback position and pass 0 for the animation in both calls. I keep the cache flags, the target width of 0 and the null preset unchanged. The comment is wrong once a fallback is given, so it should read "no downsampling or preset". A check should pin down that a failing URL in either branch shows the placeholder and that no animation is applied.